The network callbacks in the signing fragment use parameter names like str, str2 and obj. Nothing in them says which showError argument is the user-facing message and which is the error code. This has already led to a doc comment on the certificate callback's onFailure that only says it is "called as onFailure(str2, str)". A reader has to trace call sites to learn what each argument means, and that invites swapped-argument mistakes. The callback parameters and the onFailure interface should name what they carry: the message, the error code, and the received data. Runtime behaviour must not change.

Every anonymous callback in this fragment overrides showError(String str, String str2) and onDataReceived(String str) or onDataReceived(CertRegistInfo obj). Each body first checks PatchProxy.isSupport with an Object array of those same arguments, and otherwise does the real work. The Toast paths, imageListener.onImageError and resultListener.onError all use str, the first argument. The certificate path calls certCallback.onFailure(str2, str). So the first argument is the message and the second is the error code. The parameter names say nothing of this, and the CertCallback interface declares onFailure(String str, String str2). Its doc comment only explains the order by pointing back at the caller's opaque names.

The trouble is naming, not logic. A maintainer reading onFailure(str2, str) cannot tell whether the swap is deliberate or a bug without reading the base callback class. That is also how a real swap could slip in. I want the first showError parameter called msg, the second errorCode, and every onDataReceived parameter called data, whatever its type. The onFailure declaration becomes onFailure(String errorCode, String msg). The certificate caller then reads onFailure(errorCode, msg) and explains itself. I will shorten the interface's doc comment to say it is called from showError with the error code first. The old wording only made sense with the old names.

I could instead reorder onFailure to take (msg, errorCode), matching showError, and flip the call. I will not. It changes the meaning of a public interface method whose implementors are elsewhere, and any implementor I miss would silently get swapped strings. I will also not change the order in the base class, probably CustomJsonCallBack in the okgo package. Every subclass, and the PatchProxy argument arrays, depend on that order. A pure rename is behaviour-neutral, because Java parameter names are not part of the signature. The @Override bindings, the PatchProxy Object arrays, the Class arrays and the numeric dispatch ids all stay as they are.

The edge cases are about name collisions. Inside the overrides, msg, errorCode and data must not shadow a field or local that the body needs. The image callback reads the JSON key "data" with optString("data", null). That is a string literal, so it is unaffected, and its local is still optString. processCertInfo keeps its own certRegistInfo parameter. I also need to check that the enclosing fragment has no field named data or msg that these bodies reach unqualified. Otherwise the rename would quietly change which value is read.

The same base callbacks are overridden across the app. So I apply the same convention in TeamManage_Activity, FundsStatisticsPresenter, IndexFragment, Survey_Activity and the other subclasses. That way showError(msg, errorCode) and onDataReceived(data) read the same everywhere. Implementations of the CertCallback interface elsewhere still need a look, so their onFailure parameters can be renamed to errorCode and msg in the same order. The inline comments about docId handling and null image data stay as they are, since they describe behaviour that is not changing.

A test should show that nothing moved. showError's first argument still reaches the toast and the image and result listeners. certCallback.onFailure still receives the error code as its first argument and the message as its second. When PatchProxy support is active, the dispatch arrays still hold the arguments in the same order. A clean compile across all callback subclasses is the other check that no override lost its binding.